Several classes in the app carry misleading names that hide what they are. In the main screen, the view model's refresh and clock-id event holders are typed as a "LinkedQueue", although they behave as observable live values set with setValue. The view model is obtained through something called "EventBuilder", although it is a view model provider. This makes the code hard to read and maintain. The wanted outcome is that these uses refer to the real Android lifecycle types, so the code says what it does, with no change in behaviour.

Right now MainActivity gets its TaskQueues view model by building an EventBuilder around the activity as a ViewModelStoreOwner and calling get(TaskQueues.class). It then sets values on two fields, readQueue and writeQueue, which are typed as LinkedQueue. One gets Boolean.TRUE to trigger a refresh, and the other gets the clock id when the intent flag is set. This is the shape of a ViewModelProvider and MutableLiveData, not a builder or a queue. The names mislead anyone reading the code, and the same EventBuilder name shows up in RingToneActivity for FileInfoViewModel.

I'll point these call sites at androidx.lifecycle.ViewModelProvider and MutableLiveData and drop the two unnamed imports. The null checks around viewModel and the event holders stay as they are, and so do the setValue calls. The fields in TaskQueues probably need the same retyping so the assignments compile, and I still need to check that.

The change can't stop at this file. Wherever LinkedQueue really was a queue, as in the repository that IndexEmitSuspendLambda adds Pair2 entries to, it should become ConcurrentLinkedQueue<Pair2>, not MutableLiveData. So I have to tell the two meanings apart at each use. A "publish" call on a live value maps to postValue, because it runs from a coroutine that may not be on the main thread. setValue stays on the main-thread paths here. There are also smaller renames, such as FortyOffFragmentViewModel to PriceViewModel. A test should check that the refresh and clock-id observers still fire with the same values, and that view model scoping to the activity is unchanged across configuration changes.